The icon-selection code is cluttered. Several places declare an array of "QRMain…" alias names that nothing reads, and some variables carry misleading names (labels, themes, color). Clean this up so each icon lookup clearly maps stored values to icon resources, with no dead tables left behind.

In MainSettings, the code that picks the version preference's icon declares mIconAliases, a table of "QRMain…" names that the loop never reads. It only compares appIconPref's value against mIconValues and takes the matching entry from mAppIconIds, or falls back to index 0. There is also a local versionPreference that is just another name for versionPref. I will drop the alias array and the redundant local, and call setIcon on versionPref directly. The lookup itself stays as it is.

The same unused alias table appears in WidgetInstaller, IconChangeListener and WidgetProvider. In those files I also rename the remaining arrays and variables (iconIds, iconValues, iconRes, theme) so the names say what they hold. I considered merging the duplicated tables, but they are kept in step by hand, so that is a separate change. A test should check that "red" still gives ic_launcher_red and that an unknown value gives ic_launcher.